When no system page exists for letting the app draw over other apps, requesting the float-window permission quietly does nothing: the failure is only logged, so the screen that asked cannot react. The failure should reach the calling screen instead of being swallowed.

Right now requestPermission builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package and starts it inside a try block. An ActivityNotFoundException is caught, and only a fixed message is passed to CommonUtils.logErrorIfEnabled under the TAG. The calling Activity never learns that no settings page opened, so the user taps, sees nothing, and gets no explanation or fallback. I want to drop the catch and call activity.startActivity directly, so the exception reaches the caller. I prefer this to returning a boolean because it keeps the method signature as it is.

With the catch gone, the ActivityNotFoundException import, the CommonUtils import and the TAG constant have no remaining use, so they go too. Callers of requestPermission still need a look. Any that do not handle the exception will now crash on devices without this settings page. A test should confirm that the intent targets "package:" plus the package name, and that a missing activity now reaches the caller as an exception.